The worker classes that serve client connections (InternalWorker, Worker and RegWorker) each hold their accepted connection in a field called `ss`. That name suggests a server socket, but the field is the per-client socket that each worker reads, writes and closes. Anyone reading the wait loop, the timeout setup or the close logic has to work out what `ss` means. The field should have a descriptive name, used the same way across all three workers. Behaviour must stay exactly as it is: same waiting, same timeout and no-delay settings, and the same closing on every path.

In InternalWorker the private `Socket ss` is set to null in the constructor. `setSocket` assigns it and calls `notify()`. `run()` waits while it is null, calls `handleClient()`, then clears it before rejoining the pool. `handleClient()` sets the read timeout from `srv.getTimeout() * 1000`, turns on TCP no-delay, passes buffered streams to `InternalRouter.handle`, and closes the socket in a `finally` block. The comment next to the field, "InternalSrv for IPC", plus the name `ss`, makes it read like a server socket. It is actually the accepted client connection. Worker and RegWorker copy the same pattern with the same name, so I'll rename the field in all three and not only here.

I'm choosing `socket` because that is what the field holds, and it matches the `setSocket` method that already feeds it. `client` or `clientSocket` would also work, but `socket` lines up with the existing setter. In each file this is a purely mechanical rename. The field is private, so other classes probably don't touch it, though a quick search for stray references is worth doing. I'll keep every use inside the synchronized wait loop, the null reset and the finally block exactly as it is, so the wait-and-notify handoff and the pool return don't change. A leftover `ss` anywhere would break compilation, so the compiler catches any I miss.

Behaviour is meant to stay identical, so there's no new logic to test. Existing tests should still show four things. A worker blocks until `setSocket` is called. It applies the timeout in milliseconds, for example 60 becomes 60000. It always closes the socket, even when the router throws. It goes back to waiting after each client, unless the idle pool is already full. A successful build of all three classes is the main check.